The offline banner dialog and its panel use mismatched names, which makes the code harder to follow. The dialog keeps its BannerPanel in a field called bannerView. The panel exposes getBannerValue(), although it only returns the banner's count. The dialog's comment also talks about a "banner value". Please make the names line up: the field should reflect the panel type, and the panel's accessor should be named for the count it returns, matching the banner's own accessor. Callers of getBannerValue() will need the new name. Nothing the user sees should change: the dialog should dismiss, animate and count down exactly as it does today.

Right now OfflineBannerDialog builds a BannerPanel in onCreate and stores it in bannerView. It wires the button listener and fonts and sets it as the content view. In onStart, if the panel reports a value of zero or less, it posts a dismiss. It then still runs a one-second ScaleAnimation on the panel and resets secondsLeft to 10. The timer task decrements secondsLeft and posts showCountOrClose to the panel, with a flag for when the count reaches zero or below. The panel's getBannerValue() just forwards to banner.getBannerCount(), so two names describe one quantity. The field name "View" hides that this is the dialog's specific panel type.

I'm renaming the accessor to getBannerCount so it matches what it delegates to. I'm also renaming the field to bannerPanel everywhere it appears: onCreate, onStart, the null guard and the posted Runnable in the timer. The comment in onStart changes from "banner value" to "banner count". I considered keeping getBannerValue as a deprecated alias next to the new name. I rejected it because it would keep the two-name confusion the rename exists to remove. Renaming the type instead of the field would ripple much further for no gain.

While I'm in BannerPanel, I'll clean up a dead branch in the constructor. It sets a Bitmap to null and then checks whether it is null before decoding R.drawable.close. That check is always true, so one direct decode does the same thing.

This is a pure rename, so the real risk is a caller I miss. Other code that calls getBannerValue() probably exists and still needs a search, since any miss is a compile error rather than a silent break. That is reassuring, but I still need to confirm nothing reaches it through reflection or string lookups. A test should pin down that behaviour is unchanged. A count of zero or less must still post a dismiss. A positive count must not. The countdown must still drive showCountOrClose with the decremented secondsLeft and close once it hits zero. The close button must still get its decoded image.